The mini-game tests, including the profile quiz test, each carry their own copy of the same private helpers. These helpers read and set fields on the running screen by reflection, wait for a state, press until a state, walk the main menu, wait for the result page, and send raw key press and release events through the emulator bridge. The copies have started to drift apart and each new game test has to copy them again. The wanted outcome is that these tests rely on one shared set of driver helpers, with each test keeping only its game-specific logic.

Right now ProfileQuizTest defines about a dozen static helpers at the bottom. screen() reads badgeScreen off the GameCanvas gameEngine object by reflection. state(), screenInt() and setScreen() build on screen(). waitState() and pressUntilState() poll the screen's state field. field() is a general reflective getter, and menuInt() reads the Game menuScreen. choose(), chooseMain() and waitMainMenu() drive the menus, and waitResultShown() polls Game.meterState. In the play loop the test presses a key through MIDletBridge's display access, sleeps 40 ms and then releases it. start() types the unlock code one char at a time and polls GameCanvas.comboFlags. QuickCatchTest and WordSearchTest carry nearly the same code. The only real difference between the copies is the name of the engine field that holds each game's screen: badgeScreen, rewardScreen, tutorialScreen.

So I'll move all of it into GameDriver and make the screen field name a parameter. Each test then declares a SCREEN constant naming its engine field and calls GameDriver.gameState(SCREEN), screenInt(SCREEN, name), setScreenField(SCREEN, name, value), waitState(SCREEN, millis, expected), pressUntilState(SCREEN, key, expected), and engineField(name) for things like reportScreen. I'm putting the timeout before the expected state in waitState. That swaps the order the old local helper used, so I have to check every call site carefully, because both arguments are ints and a swap would still compile.

GameDriver already has a package-private field(String className, String name) that returns the static Field. If I add a public field(Object owner, String name) as an overload, the two become ambiguous to read. I'll rename the static one to staticField and keep field(Object, String) for instance values. Typing the code becomes type(String). The comboFlags poll becomes waitFlagsCleared(). The press/sleep/release sequence becomes tap(key), so MIDletBridge and java.lang.reflect.Field imports leave the test.

The behaviour has to stay the same. That covers the 40-iteration, 300 ms pressUntilState loop, the 50 ms polling in waitState, the 60×50 ms bound and final assert in waitResultShown, and the up-to-5 BACK presses in waitMainMenu. The 40 ms hold in tap is part of that. The quiz reads key presses at frame rate, so a shorter hold might not register. choose() sleeps 300 ms after MIDDLE, and menu navigation depends on that. I'll keep all these constants exactly as they are in the shared versions.

The other tests also use stageResults and savedStageResults, which read from a record store, so those go into GameDriver too, with the DataInputStream, InputStream and Image imports. The ReportScreen state poll stays inline here because only this test uses it. Still, I need to look at whether the other mini-game tests, beyond the ones I'm touching, have private helpers with the same names. Leftover local helpers would shadow nothing but would keep the duplication around.

Verification is just the existing suite. ProfileQuizTest's two ordered tests should still reach state 4, score the +5 bonus, record best without lowering it, and leave level 2 unrecorded on a fail. If the shared helpers are correct, QuickCatch and WordSearch should pass unchanged in assertions as well. A failure would most likely point to a swapped waitState argument or a wrong SCREEN field name.